The coroutine task classes, starting with the record-audio permission requester, declare their continuation and scope parameters with opaque short type names. It is unclear what those parameters are when reading or maintaining the code. These signatures should use the standard Kotlin coroutine types, Continuation and CoroutineScope, so that each class clearly reads as a suspend lambda. Behaviour must not change.

RecordAudioPermissionRequester extends e2.i_2 with arity 2. Its constructor and create take a c2.d_2 continuation. invoke casts its first argument to v2.x_2 and its second to c2.d_2, builds a fresh copy, runs invokeSuspend with Y1.x_2.a and returns that value. I read c2.d_2 as the continuation and v2.x_2 as the coroutine scope, so I am replacing them with fully qualified kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Fully qualified names avoid touching the imports. This only works if those names are the same types the base class and callers expect. That still needs a check, or the overrides and the super call will stop compiling.

The same pattern appears in AppStartupTask, SubscriptionStatusLogger, RefreshStatusTask, RefreshJob, SpeakPromptJob, ResolveAudioJob and DeckLoadJob. I change them all in the same pass so the signatures stay consistent. The Y1.x_2 unit value and the e2.i_2 base stay as they are. A test should confirm that invoke still returns that unit and that each requester still runs its body exactly once per call.